The comment above the texture size in Modelzolf's layer definition claims the 64 by 64 sheet is half the size of "the other two models". That comparison may not hold. The comment should state only the sheet size and the rule that every texture corner must fit inside it.

In Modelzolf's layer definition, LayerDefinition.m_171565_ receives a 64 by 64 texture size. The comment just above it adds that this is half the size of the other two models. That claim depends on other model classes and their sheet sizes, and it goes stale whenever they change or when models are added or removed. I need to check their sheet sizes to be sure. Either way, Modelzolf's comment shouldn't describe code it doesn't own.

I'll keep what is locally true: the sheet is 64 by 64, and every texture corner set above with m_171514_ must fit within it. For example, cube_r4's offset of 0, 45 plus its box dimensions has to stay inside the sheet. Only the comment changes. The code's behaviour stays the same, so no test is needed.